Each ad loader subclass reports load failures through its own method name (notifyFailure, notifyError, reportError, fail, notifyLoadFail), and success goes through similar per-class names. The base loader should have one consistent naming for reporting load success and failure, so adapters can be read and maintained the same way.

In this splash loader, failures go through notifyFailure in three places: when the initial load throws (992002), when the loaded callback produces no controller (992008), and from the listener's error callback (992001). Success already uses onAdLoaded. Sibling loaders use different names for the same two callbacks: notifySuccess and notifyError, deliverResult and reportError, dispatch and fail, notifyLoadSuccess and notifyLoadFail. I plan to settle on onAdLoaded and onLoadFailed everywhere, since onAdLoaded is already the name in use here, and to rename each loader's failure call to match.

The codes, the messages and the order of events stay as they are. In the error callback, FrequencyLimiter.recordEventDetail still runs before the failure is reported, and loader is still nulled afterwards, so a second callback is ignored. Two of the calls go through the outer loader reference, so the base class probably needs to expose onLoadFailed to these subclasses and their listeners. Other renames in the project (adMode to adType, handler to requestHandler, reportParams to adInfo) belong to the same cleanup. A test should check that each path still delivers the same code and message to onLoadFailed, and that a later error after a result does nothing.